Several places call blankj utilcode helpers through short names such as n_2.e, n_2.m and ToastUtils.z. These names hide what the calls do and make the file and toast handling in the model processing view model hard to read or review. Readable, descriptive calls are wanted.

In ModelProcessingViewModel, the cleanup loop walks pendingDeleteList and calls n_2.e on every queued path except the one equal to useFilePath, because that path now holds the new result. The hollow-parameter check shows checkHollowParamValidity's code through ToastUtils.z when the code is above 0. Both calls are opaque. From how n_2 is used around the project (m guards existence, g clears a directory, b creates one), n_2 is probably FileUtils and e is probably delete. z is probably showShort. I'll swap in FileUtils.delete and ToastUtils.showShort and change the import to match. The useFilePath skip and the code > 0 guard stay as they are.

The same short names appear in the other activities, ModelHollowManager and the report screens, so those files need the same renames or they won't compile. They include g_2 used as a debouncing click listener. I should also confirm that showShort accepts the Int that checkHollowParamValidity returns, and what it shows. A test should check that the path equal to useFilePath survives cleanup, that the other queued paths are deleted, and that pendingDeleteList ends up empty.